The playlist broadcast receiver for the Audio39012 screen no longer builds, because it still calls the old manager and service APIs. Related code has moved to a new set of names for fetching the current playlist and for telling the audio service to update itself. The receiver should use the current APIs so that, when a playlist finishes loading (or the refresh ends without a new load), the screen still picks up the manager's playlist. When the list the service holds matches the screen's, the service should also take the new playlist and update.

The receiver handles the loaded and not-loaded broadcasts in nearly the same way. First it works out whether the service's current item belongs to this screen's playlist: the service must exist, and its playlist must be null or match the activity's playlist. It then reads the repeat and shuffle modes and asks Audio39012_PlaylistManager for the playlist. If one comes back, it installs that playlist on the activity, reapplies the modes and updates the list. In the loaded branch it also saves the playlist. If the current item was playing, it hands the playlist to audioService and asks the service to bring itself up to date. The trouble is the two calls it makes, getPlaylist() on the manager and syncState() on the service. They belong to an API that the surrounding code has moved away from; elsewhere the service is now used through getPosition() and configure(), and the playlist through getItemCount().

The fix is to switch to getCurrentPlaylist() and refresh() and leave the logic alone. I keep the matching check, the null guard on the returned playlist and the explicit currentItemIsPlaying comparison as they are. If I reshaped the branches at the same time, I could change behaviour without meaning to. The not-loaded branch needs the same two substitutions as the loaded one, and it still ends the refresh progress even when no playlist comes back.

I still need to check that getCurrentPlaylist() can return null, since the guard depends on that. I also need to confirm that refresh() does what syncState() did and doesn't restart playback. A test should send both broadcasts with and without a playlist, with a matching and a non-matching service playlist. It should confirm that setPlaylist and refresh run only in the matching case and that the progress indicator stops every time.